The edge-panel setup screens (the apps edge, new-folder and shortcut edge screens, plus the edge views) are hard to read and review. The app and folder entry type they all pass around, and the base activity these screens extend, carry short names that say nothing about what they are. Anyone reading the slot logic, the free-slot markers or the background loading tasks has to go look up those types first. I want both types to have descriptive names wherever they are used, with no change in behaviour, so the code explains itself.

In AppsEdgeActivity, every list of apps and folders is typed as ArrayList<kf2>: the static allApps, selectedApps, cachedApps, the list built in LoadAppsTask.doInBackground, and the parameters of onAppsPostExecute and onModeChanged. The class itself extends w42. A kf2 is clearly one entry in a panel: the constructor takes a package name, a label and an icon; d holds the package name, and an empty d marks a free slot; e holds the class name; f is either a slot index (set in updateItemPositions) or the hash of the package name; b holds the folder name when ACTION_UPDATE_NEW_FOLDER builds a folder entry. None of that can be read from "kf2". The base class w42 is just as unclear.

The cause is naming, not logic. So the fix is to rename the types: kf2 becomes AppEntry, and w42 becomes LocaleActivity, named after what the shared base activity probably does for these screens, which I still want to confirm in its body before I settle on the name. The code suggests other options. I could leave the types alone and add comments at each use, but the comments would drift, and the same confusion shows up in NewFolderAppsActivity, ShortcutEdgeActivity and AppsEdgeView2Left. I could also rename the fields b, c, d, e and f in the same pass. That would touch far more lines and mix two concerns. I'd rather keep this step a pure type rename so that it is easy to verify, and handle the fields separately.

Because Java has no type aliases, the rename has to land everywhere at once or the build breaks. In this file that means the imports, the class declaration, the field declarations, the local variables in the broadcast receiver, updateItemPositions and doInBackground, the enhanced for loop over selectedApps, the new AppEntry(packageName, appLabel, appIcon) call, and the method signatures that pass lists up to super.onPostExecute. I'll also fix the comment in doInBackground that mentions the type by name, so it doesn't point at something that no longer exists. Elsewhere, the AsyncTask generic parameters in NewFolderAppsActivity and ShortcutEdgeActivity need updating, as do the fields and helper methods in AppsEdgeView2Left. The declarations of the two classes, and anything else that references them, also have to move, and I'll search the whole project for both old names. The return types of fc2.t and fc2.s feed these lists, so fc2 probably needs the new type as well.

There are a few edge cases to watch. The overrides of doInBackground and onPostExecute have to keep matching their AsyncTask type arguments exactly, or, since they are marked @Override, the build fails. The onModeChanged and onAppsPostExecute helpers call super.onPostExecute with the list, so their parameter types must agree with the task's declared result type. allApps is static and shared, so any other class that reads AppsEdgeActivity.allApps needs its element type updated too. Reflection or serialization that depends on the class name would break silently, so I want to check whether entries are ever stored by class name rather than field by field.

Nothing else changes. Field names, the empty-string free-slot check, the hash assignment to f, the className assignment to e, and the folder-name and folder-pack extras all stay as they are.

For testing, the first check is simply that the project compiles with no remaining reference to either old name. Beyond that, I want a test that pins down behaviour: entries built for launcher activities carry package, label, icon and class name. Selected packages are left out of the returned list but still appear in allApps. A broadcast that adds a new folder fills the first slot whose package is empty. updateItemPositions assigns the index to free slots only.